The desktop remote draft converter no longer lines up with the rest of the FFI bindings. It refers to a phase converter and an optional-target converter by names that do not match the converters the project now uses. It also reads the draft flag through a field name the draft type does not use. The converter should size, read and write a draft through the project's current phase and optional-target converters, and should take the draft flag from the draft's actual field. That way the bindings build again and drafts round-trip across the FFI boundary unchanged.

The converter handles a draft in a fixed order. It sizes, reads and writes the session id, target and reference, then two eight-byte timestamps, then boolean flags. After those come the phase, the optional target, the optional failure, the optional receipt and finally the artifacts sequence. Three places touch the phase and the optional target: allocationSize, read and write. All three go through DesktopRemoteDraftPhaseConverterHolder and FfiConverterOptionalTypeDesktopRemoteTarget. The write path also pulls the draft flag from value.draft, while read stores the same byte in a local named isDraft.

Those references have drifted from the rest of the bindings. The phase converter the project uses is FfiConverterDraftPhase, and its write entry point is probably writeValue, not write. The optional target goes through OptionalConfigOptionConverter. The draft type's flag field is probably isDraft. Nothing else in the project is being touched, so those names must already exist as the targets. I still need to confirm their exact signatures: that FfiConverterDraftPhase.INSTANCE offers allocationSize, read and writeValue with the shapes this file expects, and that OptionalConfigOptionConverter reads and writes a nullable DesktopRemoteTarget.

The tempting shortcut is to restore the old holder and optional-target classes, or add thin aliases under the old names. That would leave two ways to encode the same field and invite them to drift apart again. Pointing this file at the converters the rest of the bindings use keeps one source of truth for each field's wire format. The same reasoning applies to the flag: renaming the field on the draft type would ripple further than fixing this single read.

The byte layout itself must not move. Field order stays identical in all three methods, so bytes written by other bindings still decode here. The sizing arithmetic also stays as it is. The phase's allocationSize call still has its result discarded, and the nine-byte constant, per its comment, covers five one-byte flags plus the four-byte phase tag. I'll check that the new phase converter also writes exactly a four-byte tag. If it writes anything longer, that constant no longer matches. I also need the optional-target converter to handle a null target the same way on sizing, read and write, so a draft without a target still round-trips.

For tests, I want a round trip through write and read for drafts covering each phase value. Each should be tried with the optional target present and absent, with the draft flag set and cleared, and with the failure, receipt and artifacts both populated and empty. The bytes written should equal what allocationSize predicts. The decoded draft should equal the original, with the draft flag in particular surviving both settings.